The order list page loses which order state it shows, and whether it is in edit mode, when Android recreates the activity (for example after rotation or process death). The recreated list should come back showing the same state and mode as before.

FragmentOrderList currently has only a two-argument constructor that stores orderstate and isEdit in plain fields. When the system restores the activity, it re-instantiates fragments through a public no-argument constructor. Here there is none, so restoration probably fails outright. Even if it didn't, those fields would come back empty, because nothing persists them. The fix I'm making is to add the empty constructor and have the two-argument one put both values into an arguments Bundle. onCreateView then reads them back from getArguments() each time. The Bundle is saved and restored by the framework, which a field or onSaveInstanceState juggling would not give me as cleanly.

A static newInstance factory would be more idiomatic. However, keeping the existing constructor means callers elsewhere don't need to change. The companion news list fragment gets the same treatment. A test should recreate the activity and assert that the fragment still reports the same orderstate and isEdit.